The deprecated inflate overloads in our data binding classes cast the result of inflateInternal to their own binding type by hand. Those casts are redundant noise. They should go, so the code reads cleanly and matches the other binding classes being tidied the same way.

In ItemCircleCommentLoadmoreBinding, both deprecated inflate overloads call inflateInternal with R.layout.item_circle_comment_loadmore and then cast the result explicitly to ItemCircleCommentLoadmoreBinding. The same pattern repeats across the other binding classes, such as ItemHotScriptBinding, ItemVoteBinding and DialogReconnectBinding. The cast only compiles away cleanly if inflateInternal is generic and its return type is inferred from the assignment target. I probably need to confirm that the inflateInternal signature this code resolves to is generic. If it returns plain ViewDataBinding, dropping the cast breaks compilation. So the cleanup depends on that.

If it is generic, I drop the cast and rely on inference. The runtime type risk stays the same: a layout that resolves to another binding type still fails, now at an implicit cast. I keep the existing comment but reword it to say "implicit cast" so it stays accurate. Every binding class needs the same edit. A compile check across all of them is the real test. An inflate test for this layout should confirm it returns the right binding type.